When the category sort is set to custom, a new list passed to the metrics grouping adapter is not shown in the order it arrives. The display keeps an earlier ordering and may still show stale groupings. With custom sort, the adapter should show exactly the new list in its given order.

In updateList the adapter stores the incoming list in metricGroupings, then calls sortCategories, then sortMetrics, then notifyDataSetChanged. sortCategories has a branch for ALPHABETICAL that rebuilds sortedList, but nothing handles CUSTOM. So under a custom sort, sortedList keeps whatever it held before. The comment in updateList even says a custom sort "leaves sortedList as it was." That is the bug: after an update, binding probably reads sortedList and shows the old groupings, or an old order, instead of the new data.

The fix is a CUSTOM case in sortCategories that sets sortedList to metricGroupings, so the given order passes straight through. I'll also rewrite the comment to match. It is probably enough to share the reference rather than copy it, since the other branches replace sortedList rather than change it in place. A null list should just carry through as null, the same way metricGroupings can be null. I still need to check that sortMetrics does not sort the inner metric lists in place in a way that changes the caller's data under custom sort. A test should update a custom-sorted adapter with a new list and check that the bound order matches that list exactly.